Several receipt operations declare the checked ReceiptException2 even though their bodies never raise it: merging and copying a receipt, clearing items, finishing, replacing lines, normalizing, adding a discount, setting the discount rounding mode and toggling recalculation suspension. Every caller must wrap these calls in try/catch blocks that can never run, and those blocks convert the error into IllegalStateException or various ReceiptEditingException codes. This clutters the editor, repository and prepaid code and suggests failure paths that do not exist. These operations should be callable without checked-exception handling, and behaviour should stay the same.

Today Receipt7 overrides mergeFrom, copy, clearItems, finish, setLines, normalize, addDiscount, setMode and setB, and each declares throws ReceiptException2 because the Receipt5 interface and BaseDocument declare it. As far as I can tell from the bodies, the exception is only passed through: copy calls mergeFrom, normalize clears billInfos and calls finish, setB calls finish when suspension ends, and clearItems calls super.clearItems. When the base declarations carry the clause, every link in that chain carries it too, even though nothing at the bottom raises it. Callers such as ReceiptEditor2, ReceiptLineRepository and PrepaidOperations therefore hold catch blocks that can never run.

I plan to drop the clause throughout rather than turn the exception into an unchecked one or keep the wrappers. The code has no real failure to report, so keeping the wrappers only keeps error codes like RECEIPT_ACCEPT_ERROR, ITEM_SET_DISCOUNT_ERROR and PREPAID_OPERATION_ERROR wired to paths that cannot fire. The change has to start at the declarations. That means the Receipt5 interface, the protected clearItems in BaseDocument, and the ReceiptRefund override, which calls both finish and super.clearItems. finish is probably declared on ReceiptBase or BaseDocument, so I still need to check where it lives and drop the clause there as well. If I drop it only from Receipt7, the compiler accepts it, but interface callers still have to catch the exception. Methods that may really fail keep the clause: getAdjustment, getLine and removeLine.

After that, I remove the dead try/catch blocks in ReceiptEditor2: beginUpdate, the merge in the commit path (its finally still nulls updateCopy), both finish call sites, clearSale and addDiscount. I do the same in ReceiptLineRepository.clear and in PrepaidOperations. SalesSession.getReceipt and some PaymentBridge signatures probably carried the clause only because of these calls, so I trim them too. The compiler will flag any catch block that becomes unreachable, and that finds the remaining callers for me.

Behaviour should not change. Unchecked exceptions were never caught by those blocks, so they still propagate as they did before. Tests should pin down the current semantics. copy(true) followed by mergeFrom gives back an equal receipt. finish returns early while recalculation is suspended, and setB(false) recalculates. clearItems in Receipt7 also empties itemGroupMap. addDiscount with an unchanged value changes nothing.